The view lookups in the adapters and activities still cast every `findViewById` result by hand, for example `(ImageView) itemView.findViewById(...)`. On current SDKs these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without changing what any screen does.

In the `CategoriesViewHolder` constructor, `cat_image_view`, `cat_name`, `catcard` and `progress` are each assigned through an explicit cast on `itemView.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts add nothing. Dropping them keeps the behaviour the same: a wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null. That means `catcard.setOnClickListener(this)` still depends on the layout providing `R.id.catcard`.

I could suppress the lint warning instead, but removing the casts is simpler and matches how the rest of the codebase is moving. The same cleanup applies to the other adapters and activities, including `ItemsAdapter`, `OrderAdapter`, `ReservationsAdapter`, `CartItemsAdapter` and `ItemDetails`. It is worth confirming the project's compile SDK provides the generic signature. There is no behaviour to test beyond the build compiling and the screens inflating as before.